On the task detail screen, a file upload that fails at the network level gives the user no feedback at all, so they cannot tell anything went wrong. Each upload path there should tell the user the upload failed and ask them to upload again.

The task detail screen has three places where an upload is sent with call.enqueue and a Callback. In each, onFailure is empty, so an IOException, such as a dropped connection or timeout, is swallowed. Only the success path does anything visible. I mean to show the same message, "文件上传失败，请重新上传", in all three onFailure bodies, using the project's existing ToastUtils.show. That keeps the feedback consistent and avoids a new dialog or retry flow. Automatic retries could pile up duplicate uploads, so I leave the retry to the user.

One concern is threading. OkHttp probably calls onFailure on a background thread, and a plain Toast shown off the main thread can crash or be dropped. I need to check whether ToastUtils.show already posts to the main looper. If it doesn't, I should wrap the call in runOnUiThread. A test should force each of the three calls to fail and confirm the message appears without a crash.